Across the thermostat device activities, the RxJava subscription code wraps every call to bindUntilDestroy() in an explicit (AutoDisposeConverter<Object>) cast. Views read from view bindings are also cast to the type they already have. These casts are noise that hides the actual wiring. The code should read cleanly with identical runtime behaviour and the same lifecycle-bound subscriptions.

Right now each click stream in this activity gets throttled with throttleFirst at 300 ms on the main thread. It is then passed through ((AutoDisposeConverter<Object>) bindUntilDestroy()).apply(...) before subscribing ThermostatTempAdjustListener, with DeviceValueMapper(26) or (27) as the error handler. The method's declared type probably already fits, and the cast is redundant. I drop it and call apply on the result directly. The subscriber, the error handler and the throttling all stay as they are.

The same cleanup is needed in the other thermostat and lite activities. There I also drop casts like (Banner) binding.banner and (TextView) binding.textDeviceName, because the binding fields are presumably typed already. Any call site where bindUntilDestroy() is less specific still needs a look, because the compiler would reject those. No behaviour changes, so the main check is that the build compiles. A quick manual tap on the up and down temperature buttons should confirm they still adjust and still dispose on destroy.